The closing-percentage page of the eye-animation tools lays out its label, slider and numeric readout through a constraint helper with an unclear single-letter name and single-letter methods. That makes the layout code hard to read and hard to check. The page also reads the current layer and the playing state through accessors the rest of the editor is moving away from. The page should build its layout with the standard androidx constraint API and use the current layer-info and playing-state accessors, while keeping its layout and slider behaviour exactly as they are now.

Right now `makeConstraint` builds an instance of a class imported as `b.e.b.e`. It calls `h`, `k`, `e`, `i` and `b` on it, then clears the set with `setConstraintSet(null)`. From how the calls are used, `h` takes a view id, a side, a target id, a target side and a margin, so it is a connect. `k` and `i` take an id and a pixel size, so they set width and height. `e` takes an id and 0, so it centres vertically on the parent. `b(this)` applies the set to the layout. None of that shows in the names. The sibling pages (`BlinkItemTimePage`, `NodePage_XYZ`, `MovementAmplitudePage`) get the same treatment, so this page should match them.

I'm mapping each call one to one onto androidx `ConstraintSet`: `connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo`. The integer arguments already line up with ConstraintSet's own values. 1 and 2 are LEFT and RIGHT, and 0 is PARENT_ID. The comment at the top of the method says the same thing. So the layout comes out pixel for pixel the same. The label is pinned 10 dp from the parent's left, with a width of its measured text plus 2 dp. The slider is tied 5 dp from the label and 5 dp from the readout, so it fills the gap. The readout is pinned to the parent's right with no margin. Its width comes from measuring "100" plus 2 dp, so it stays fixed as the digits change. Each row is 30 dp tall and centred vertically. I could replace the literals with `ConstraintSet.LEFT` and similar constants. I'm keeping the numbers, though, because the sibling pages keep them and the comment documents them. A mixed style across these pages would be worse than the literals.

The slider listener needs two more changes. It dereferences `WindowInfo.shareWindowInfo().getCurrentLayer()`, and `NodePage_XYZ` is switching to `getCurrentLayerInfo()`. So I'm using the same accessor here to reach `eyeAnimationKeyFrameInfo`. The listener also reads `activity.isPlaying` directly even though it already stops playback with `setPlaying(false)`. I'm switching the read to `getPlaying()` so both sides go through the accessor pair. I should still check the rest of the project for remaining callers of `getCurrentLayer()` and direct reads of `isPlaying`, because any I miss will probably fail to build.

The edge cases stay as they are. The listener still assumes a current layer exists and dereferences it without a check. The `(int)` cast still truncates, so 57.8 is stored and shown as 57. Playback is stopped and not restarted. `setConstraintSet(null)` after `applyTo` stays in place, so the layout keeps the applied constraints without holding on to the set object.

I'm not touching the other files, but I need to confirm each one finishes the same move for all of its calls. That includes `MovementAmplitudePage`, which also changes its `Interpolator` import and now measures the title's width rather than its height. No call to the old helper should remain anywhere, or the build will break once that class is no longer used.

A test should inflate the page and check the measured frames. It should confirm the label starts 10 dp from the left, the readout ends flush with the right edge, the slider fills exactly the space between them less 5 dp on each side, and every child is 30 dp tall and vertically centred. It should also pin down the listener's behaviour. Moving the slider to a fractional value should store and display the truncated integer on the current layer's `eyeAnimationKeyFrameInfo`. If the activity is playing when the slider moves, `getPlaying()` should be false afterwards.